MatrixGenerator keeps two protected fields, the local group and the atom-count setting, that it stores from its constructor but never uses. Remove this dead state so the class holds only what generators actually need. The constructor signature stays the same so existing callers keep working.

The abstract MatrixGenerator constructor takes a LocalType, a MatrixType and a Nuples. It stores all three, and it also builds a LocalOperationMatrix from the LocalType when that type is non-null. Once localOperation exists, the localType field adds nothing in the base class. The nuples field seems to be stored only for completeness. Keeping unused protected state invites subclasses to depend on it and misleads readers about what the generator relies on. I will drop both fields and their assignments. The localOperation and matrixType handling stays exactly as it is.

I am not changing the constructor signature. The Nuples parameter is probably still passed by subclasses, and its javadoc stays, so callers need no edits. The risk is a subclass that reads this.localType or this.nuples. Before removing the fields I must search every subclass for those names. A successful compile of the whole project is the real check. A test should confirm that generators built with and without a LocalType still produce the same matrices, and that localOperation is null when the type is null.